When a user attaches a photo to a village comment and taps commit before the photo has finished uploading, the comment can go out without its picture. The wanted outcome: a comment sent during an upload waits for or keeps that picture, so the stored comment carries its image.

In the village comment publish screen, the user picks a photo from the gallery through the action sheet and the upload runs in the background. If commit is tapped before that upload finishes, the comment can probably be posted with whatever image list exists at that moment, which may be empty. I want a test that recreates this race in VillageCommentTest. It searches and chooses "睿城", adds one picture, types "停车方便", and taps commit right away. Then it idles until either Pictures.uploaded reports one picture or the activity is finishing. It taps commit again and waits for isFinishing.

The second tap is there because the first tap may either be held back until the upload is done or quietly ignored. The test should accept both behaviours as long as the picture is not lost. What it must pin down is that the first stored "comment" record in the backend store has an "images" array with exactly one entry. It checks the end state only, not how the activity gets there. I only need to add the test method next to anEmptyCommentIsRefused. If it fails, the publish path needs a look.